Several Robolectric test classes each carry their own private copy of the same host setup: forcing mobile and Wi-Fi down so AppUtils.isNetworkConnected reports offline, and polling the main looper until some condition holds. The copies have already drifted apart in signature, messages and timeouts. The wanted outcome is one shared place for this host setup that all the tests use, so that going offline or online and waiting behave the same in every test class and a fix is made once.

In LoadTaskTest, a private goOffline builds a ConnectivityManager from the activity. It installs DISCONNECTED ShadowNetworkInfo entries for TYPE_MOBILE and TYPE_WIFI, then asserts isNetworkConnected is false. HomeTest has a near-identical static goOffline that reads from RuntimeEnvironment.getApplication(). It also has an await helper that sleeps and idles the main looper up to 100 times. Zip33ActivityTest has a setOnline(boolean) covering both directions. So there are three versions of the same network setup and at least one ad hoc wait loop.

I am moving all of it into one test-side helper class in the base package. It gets setOnline(boolean), built on the Zip33 variant because that one handles both directions and checks its result against AppUtils.isNetworkConnected. It also gets idle() and waitFor(what, seconds, condition), which fails with a named message instead of the generic "condition not reached in time". It always uses the application context rather than a particular activity. That is fine, since the system service comes from the same Robolectric application. LoadTaskTest then calls TestHost.setOnline(false) and drops its private helper along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The assertFalse import may still be needed elsewhere in the file, so I'll check before removing it.

HomeTest's awaitDialog moves to waitFor with a 5-second limit. Zip33ActivityTest switches to static imports. The location helpers go into the same class now, so other tests can share them later. The existing tests are the check: eachTaskSkipsShortRowsAndRowsWithoutGps and the offline HomeTest case must still pass. The assertion inside setOnline proves the shadow state actually took effect.